The grid adapter and its sibling adapters depend on an image-loading type and methods whose names (`a_2`, `a`, `b`) say nothing about what they do. The per-cell layout helper is also called under a different name in each adapter for what looks like the same step. Anyone reading or changing these adapters has to guess what each call means. I want one clearly named image-loading API and one consistently named layout helper, used the same way everywhere. Grid cells must look and load exactly as they do today.

Right now `GridAdapter` keeps an `a_2` field and calls `a(holder.image, url)` in every branch of `getView`. It calls `ViewUtils.initLayout(holder.container)` before binding. The other adapters and `RecreationDetailsActivity` do the same layout step under `recycle`, `applyStyle` and `setupRootLayout`. The loader's default-image setters are likewise just `a` and `b`. Nothing is broken, but the meaning of each call is unclear, and the helper names don't line up between files.

My plan is to move every adapter to a readable loader type, `com.image.loader.ImageLoader`. Its `display(view, url)` replaces `a`, and `setDefaultLoadingImage` and `setDefaultFailedImage` replace the two setters. Every adapter will call one helper, `ViewUtils.adjustLayout`. I'd rather rename at the source than wrap `a_2` in a local helper class. A wrapper would leave the opaque type in place and add an extra layer in each adapter.

The field is assigned from `ImageCacheFactory`, so that factory's return type probably has to become the new loader. I still need to check that. I also need to confirm that `adjustLayout` does what `initLayout` did for this adapter, because the old helpers had different names and may not have been identical. Inside `GridAdapter` the branch logic stays as it is. Modes 0 and 1 load `getImageUrl()`, mode 2 loads `getIconUrl()`, and the sizing, padding and position-7 handling are untouched.

Other files change alongside this one. `SubjectsAdapter` and `TalentGridAdapter` also switch which model getters they read, and `TalentGridAdapter` switches praise-service calls. I'll keep those edits out of this file.

A test should check three things for each mode: the right URL goes into `holder.image`, the layout helper runs on every bind including recycled views, and the project compiles with no remaining reference to `a_2`.